On the pending-dispatch list (FlowDczFragment), pulling up to load more has two problems. The loading footer closes before the next page has arrived. When that later page comes back empty, the whole list is hidden and the "no task" image appears, even though earlier rows are still loaded. The footer should stay until the response returns, and an empty later page should leave the list visible.

In the load-more handler, once the 500 ms delay passes and there are more pages, I call initData() and then refreshLayout.finishLoadMore() right away. The request is asynchronous, so the footer closes before anything comes back. To fix that I'll move finishLoadMore into an onAfter override on the request callback. onAfter runs whether the request succeeds or fails, so an error can't leave the footer spinning. That is better than putting the call inside the success branch of the response handler, which the is_login and status checks might skip. The finishLoadMoreWithNoMoreData branch stays as it is.

The visibility check only looks at the size of the page just fetched. An empty page 3 therefore hides listView and shows notask while earlier rows are still in the adapter. I'll add a page > 1 condition so the notask image only appears when the first page is empty. The existing size-before-null ordering is a separate problem that I'm not touching.

A test should confirm three things: the footer closes only after the response or an error, an empty first page shows notask, and an empty later page keeps the list visible.